The PkRepository method names do not match what the calls actually do. The "agree to friend PK invites" setting goes through a method named switchPkState, which reads like an anchor PK on/off switch. The names should match the real backend operations so that callers are not misled.

Right now SetIsAgreeInvitedUseCase sends req.isAgree through PkRepository.switchPkState. The repository's doc comment calls that method "开启/关闭 主播 PK", but PkService forwards it straight to PkApi.setIsAgreeInvited. The behaviour is correct and the name is misleading. The same mismatch runs through the whole interface: reportPk actually accepts an invite, getPkShareLink sends a heartbeat, and so on. The cause is the names, not the logic. So I'm renaming each repository method to match the PkApi call it wraps and rewriting its doc comment to describe the real operation. I'm not adding new wrapper methods beside the old ones, because keeping the wrong names would keep the confusion going.

In this class that means calling setIsAgreeInvited and fixing the class Javadoc that names the repository method. The cast to PkRepository and the argument stay the same. Every other use case, and PkService's overrides, have to be renamed at the same time, or compilation breaks. Any remaining callers of the old names still need a search. A test should check that setIsAgreeInvited(true) and setIsAgreeInvited(false) each reach PkApi.setIsAgreeInvited with that same flag.